The test helpers are scattered. The expert tests rely on ExpertBase for screen helpers such as click, open, started, text and item, and for deposit, me, api and register. The tips tests use their own Screens class, and the account tests carry near-copies of the same code. Each area names the same operations differently (item versus row) and repeats the pay-then-confirm sequence. These helpers should live in one shared place with one set of names, so new tests in any area are written the same way.

ExpertGroupTest currently gets click, open, started, text, rows, rowText and item by inheriting from ExpertBase. It also inherits deposit(me()), which calls do-coin-pay, confirms the order through server.confirmPayment and then calls do-pay-return. TradingRecordTest writes out that same three-step sequence inline for its VIP order. The tips tests import equivalent helpers from Screens, where the row accessor is called row. I am moving the view helpers into one Ui class at the package root and using row in place of item. Tests will import them statically, since the test classes extend different bases: ExpertBase, AccountBase and AppTest.

The payment steps become one paid(auth, path, form) helper that returns the order number. The do-order call in TradingRecordTest fits that shape too, which a coin-only deposit(auth) could not cover. Keeping deposit as a wrapper would just be another name for one call, so callers pass the path and form directly. In this file, item(units, 0) becomes row(units, 0) and deposit(me()) becomes paid(me(), "do-coin-pay", "goods_id=1&payment_id=12"). IncomeCoinsTest gets the same treatment. The callers in AccountBase probably pass a goods id, so I need to check those. I also need to confirm that me, api, register and paid are still reachable from ExpertBase, presumably through AppTest. The tests themselves should behave the same after the move, so the existing assertions are the check that nothing changed.